When a device schedule is loaded into the schedule screen, the "all days" toggle gets set to match the loaded days. That programmatic set fires its change handling and can overwrite the individual day selections. Loading a schedule should show the stored days unchanged.

When a config schedule arrives, the fragment pushes it to scheduleViewModel, stores it in this.configSchedule, and then sets allDaysToggle checked only if all seven day flags are true. After that it sets each day toggle. The fragment is registered as the toggle's change listener. Its handler for the all-days toggle probably sets every day on or off, so calling setChecked during binding runs that logic and can rewrite the days before the per-day toggles are applied. For example, a partial schedule with the toggle going from checked to unchecked would clear all days.

To avoid this, I detach the listener with setOnCheckedChangeListener(null), set the checked state, and then reattach this. I prefer this over a "binding in progress" flag in the handler because it keeps the guard local and obvious. The individual day toggles still fire their listeners, and whether those feed back into the all-days toggle still needs a look. A test should load a partial schedule while all-days is checked and confirm the stored days stay as they are.